Several generated monitoring message classes, such as SrvMonAppEngineStoppingMessage, mark methods like getBackingBuffer, serializeToRawJson, isDirty, setFieldValue and both toJsonString overloads as overrides. Probably the interfaces they implement no longer declare all of these, so the classes stop compiling. They should build again while keeping these methods public on the classes and behaving exactly as now.

In SrvMonAppEngineStoppingMessage these methods carry @Override. That includes getBackingBuffer, which delegates to _container, and serializeToRawJson. It also includes isDirty, which returns _isDirty, and setFieldValue, which ignores its arguments and returns this. The two toJsonString methods, which sit under the IRogJsonizable section comment, carry it as well. @Override forces the compiler to find a matching method in a supertype. Once a supertype stops declaring one of these, which is probably what is happening with the interfaces, the class fails to build even though nothing about its behaviour has changed. Dropping the annotation is the smallest fix. The methods stay public and final with the same bodies, so callers that hold the concrete type are unaffected. Reshaping the interfaces back, or deleting the methods, would reach much further.

The same pattern has to be applied to the sibling messages too: SrvMonAppChannelDownMessage, SrvMonAppExceptionMessage (including copyInto), SrvMonStartTraceWatchRequest and SrvMonAppBusChannelOpenedMessage. Annotations on true class overrides, such as toString, can stay. A test should pin down that the classes compile. It should also check that toJsonString() still equals toJsonString(false, null, null), that setFieldValue still returns the same instance, and that serializeToRawJson output is unchanged.